The recommend fragment builds on local wrapper types for pull-to-refresh and SVGA playback, and it calls those libraries through short cryptic method names. Other screens such as the nearby fragment and the user detail widgets are moving onto the SmartRefreshLayout and SVGA player APIs directly. This fragment should do the same, so the code reads clearly and compiles against the same library types. Behaviour should not change: refresh stays disabled, load-more still runs the presenter, and the accost animation still plays once and then marks the ring view selected.

Today the fragment imports an OnLoadMoreListener from a refresh package and an SvgaCallback from an svga package. It calls smartRefreshLayout.mg31(false), accostView.cC37 with the asset name, and ringView.CT2(true,true) in the finished callback. These names say nothing about what they do. The sibling screens are being rewritten to use RefreshLayout and SVGACallback with readable calls, so this fragment should match them. Its onLoadMore parameter also has to be a RefreshLayout to agree with the SmartRefreshLayout listener it implements. Typing it as a listener type is probably wrong.

The plan is to use com.scwang's RefreshLayout and com.opensource.svgaplayer's SVGACallback in the imports. mg31(false) becomes setEnableRefresh(false), cC37 becomes playAsset, and CT2(true,true) becomes setSelected(true,true), matching the changes in CMMNearbyFragment and UserDetailWidgetAuthT. I could keep thin local wrappers, but that hides the real types and leaves this file out of step with the others.

I need to check that the callback's other overrides, onRepeat and onStep, keep signatures that match SVGACallback, as they do in the nearby fragment. The null check on ringView and the isSelected guard stay as they are. setLoops(1) stays, so onFinished fires once per play. A quick check should show that refresh stays off and that onLoadMore still calls presenter.loadMore(). Playing the accost asset should leave the ring view selected once, and a second finish should not toggle it again. The view class's two-argument setSelected probably still needs a look to confirm it exists on the ring view type.